The address map screen no longer fits the rest of the app. The other screens now share one controller base and one set of form layouts, but this screen still expects the older base: its type parameters, activity type, setup hook and form field names. It also has its map lifecycle backwards: the map pauses when the screen appears and resumes when it goes away. I want this screen to work like its sibling screens, keeping the same behaviour for picking a point and saving an address. I also want the map to run only while the screen is on display.

Right now AddressMapFragment extends BaseController with the binding first and the view model second. Its activity-typed parameters use a class named d_2, whose name is unclear. It registers its observers in setupViews and subscribes through a method called h. It reads the address form through fields named customTitle, street, instructions, saveButton and staticMap. The newer controllers in this move are AccountController, ReviewListener and RedemptionHistoryController. They all declare BaseController with the presenter first and the binding second, take an AppCompatActivity, and wire things up in bindPresenter. This screen has to follow the same contract or it will not fit the shared base.

The mapping is direct. The generic arguments become AddressViewModel, MapFormBinding. Every d_2 becomes AppCompatActivity, in showResult, in the overridden hook and in useCurrentLocation. setupViews becomes bindPresenter. The four LiveData subscriptions use observe(activity, ...) and keep their casts. I am not changing what they route to: validation errors still go to showResult, location fixes to moveToLocation, predictions to updatePredictions and place details to moveToPlace.

The action row now seems to use the shared form layout's field names, the same ones AccountController uses. The free-text title becomes nameInput, the street becomes addressInput, the instructions become noteInput, the save button becomes submitButton and the static map image becomes icon. building, apartment, titleView and editButton keep their names. I rename every use together. That covers the save path, fillAddressFields, and the three branches of the title picker. In those branches, choices 0 and 1 hide nameInput and copy the list item into it. Choice 2 shows it and clears it. The save call still passes nameInput's text as customTitle, so home and work still reach the request body through the copied text. I should still check in the layout that icon is sized suitably for the static map URL, since that view is probably generic.

The title dialog currently opens through getFragmentManager(). Under the new base, ListDialog.showDialog probably takes the router instead, so I pass getRouter() and leave the tag "ChangeTitleDialogController" as it is. I still need to check that ListDialog's signature really accepts a router.

The lifecycle bug is the real behavioural fix. The onViewAttached override calls mapView.onPause(), and onViewBound calls mapView.onResume(), which is the wrong way round. I could just swap the bodies of the two existing hooks. But the shared base appears to expose attach and detach callbacks, so I override onAttach to resume the MapView and onDetach to pause it, calling super first in each. MapView.onCreate with the saved state still runs in bindPresenter, before getMapAsync, as its comment says. One edge case needs a look: whether onAttach can fire before bindPresenter has created the map. If it can, onResume would come before onCreate.

Other pieces still need review. The caller that constructs this controller probably has to push it through the router. The base probably needs matching createBinding and createPresenter overrides. Any string resources that the controllers share should also be checked.

For tests, I want to pin down a few things. The MapView is resumed after attach and paused after detach. Saving with choice "Other" sends the typed text, while saving with home or work sends that label as customTitle. Editing an existing address fills nameInput, addressInput and noteInput, and nameInput shows only for titles other than home or work, ignoring case. A validation error shows a toast and leaves the screen open.